Several custom views built on BaseLinearLayout each carry their own copy of the code that puts them on the default EventBus when attached and takes them off when detached. The copies have drifted apart. We want one shared, consistent behaviour that any such view can opt into.

Today MallFilterView, MallDetailFilterView, FilterSelectDetailView, OrderPayInvoiceSelectView, CashierBatchesBankChoiceView and ShopCartView all override onAttachedToWindow and onDetachedFromWindow. Each one registers with EventBus.getDefault() when attached, but only if it is not already registered. On detach, only ShopCartView checks isRegistered before it calls unregister. The other five call unregister unconditionally, so they are exposed to EventBus's behaviour when unregistering an object that was never registered, and that behaviour still needs a look. The copies will keep drifting as more views are added.

I'll move the logic into BaseLinearLayout and have each subclass opt in by overriding a protected boolean hook that defaults to false. A flag is better than having subclasses call a helper, because forgetting the super call or the detach half is the problem I'm removing. Views that don't opt in keep their current behaviour. Both directions guard with isRegistered, and unregister runs before super.onDetachedFromWindow. Each subclass drops its two overrides. Any now-unused EventBus imports in those files probably need checking. A test should attach, detach and re-attach a view and check that it is registered exactly while attached, and that detaching a non-opted-in view leaves the bus untouched.